In the agenda detail module, the item list presenter's provider takes an ItemInteractor but names the parameter chapterInteractor. The name misleads readers, and comments exist only to explain it away. The parameter should be named for what it actually is.

Right now AgendaDetailModule.provideItemListPresenter takes an EventInteractor and an ItemInteractor, and it passes both to ItemListPresenterImpl. The second parameter is called chapterInteractor, so the module has a Javadoc saying "it's really an ItemInteractor." The generated factory AgendaDetailModule_ProvideItemListPresenterFactory copies that name into its static provideItemListPresenter proxy. Its comment on get also says the item provider's value goes to chapterInteractor. The wiring itself is correct, because injection is by type and not by name. Only the naming is wrong, and the comments exist to make up for it.

The simplest fix is to rename the parameter to itemInteractor wherever it appears. I could reword the comments instead, but that keeps the confusion in the code. In the module, I can delete the explanatory Javadoc because the new name makes it unnecessary. In the factory, I rename the proxy's parameter, update the argument it forwards, and change the comment on get to say itemInteractor. Behavior stays the same, and the proxy's signature types stay the same. Callers pass arguments by position, so nothing else should break. I'll grep for any other mention of chapterInteractor. A compile plus a check that the item list presenter still gets its ItemInteractor is enough testing.